Several text views across the UI set their text colour with the bare integer -1, and some set gravity with bare numbers such as 17 or 16. Readers have to know, or lean on comments, that -1 means opaque white and 17 means centred. This slows review and makes styling mistakes easy to miss. The views should say what they mean through the named Android platform constants, with no visible change at all: the same white text, the same alignment. The comments that only decode magic numbers can then go.

In this initializer several branches style TextViews for the version label, the login prompt, the app-name description and a heading. Each one calls setTextColor(-1). Only the first carries a comment saying that -1 is the ARGB int 0xFFFFFFFF, opaque white, the same as Color.WHITE used elsewhere. The other branches repeat the literal with no explanation, so a reader has to find that comment or already know the trick.

Color.WHITE is defined as 0xFFFFFFFF, which as a signed Int is exactly -1. Swapping the literal for the constant therefore changes nothing at runtime. It only states the intent, and it lets me delete the explanatory comment instead of copying it to every call site. I prefer this to keeping -1 and adding comments everywhere, because comments drift from the code and the constant cannot. A shared colour resource would be heavier than this cleanup needs, and the code already refers to Color.WHITE as the standard. I need to confirm that android.graphics.Color is imported in this file and add the import if it is not. The same sweep covers the related stylers and the overlay action, where -1, 17 and 16 become Color.WHITE, Gravity.CENTER and Gravity.CENTER_VERTICAL, with Gravity imports added where they are missing.

There are no edge cases beyond making sure every replacement keeps the exact value. A test, or a quick check on the affected views, should assert that each one's current text colour still equals Color.WHITE, and that gravity values are unchanged where they were converted.